Activity names and preference keys are typed as raw string literals in every activity. Examples are "AsanTarjamaMuftiTaqiUsmaniMenuAboutUsActivity" and "quran_setting_brightness". One typo quietly breaks history-stack matching or reads a different preference. I want each of these strings defined once and referenced everywhere, so the screens agree on the same values and a rename touches one place.

Today the about-us screen sets Actions.currentAction to a hand-typed name. It reads the saved brightness through SharePreferUtils.getFloat under the literal "quran_setting_brightness", with the system brightness as the fallback. The other activities repeat the same kinds of literals. They push and remove names on Actions.listHistoryStack, read custom colour-scheme keys, and pass "key_page_index" to QuranActivity. Nothing ties those copies together, so a mismatch between writer and reader fails without any error.

I'll add named constants and switch every call site to them. Screen names go on Actions next to currentAction and listHistoryStack. Preference keys go in a PrefKeys holder, and intent extras go in Keys. This keeps each kind of string with related code rather than in one grab-bag class. The constants must keep the exact existing values. Brightness and colours are already saved under the current keys, and the history stack compares by string, so any change in spelling would orphan stored settings or break back navigation. Probably a few more files use the same literals and need checking too. A test should check that each constant equals its old literal. It should also check that brightness saved under the old key is still read back.